The push action and event classes no longer compile against the current nullability of Android's Parcel.readString(), and the action's JSON parsing no longer yields a proper ActionType. The project should build again, while parcelling and JSON parsing of actions and events behave exactly as they do today.

Today Action's createFromParcel passes parcel.readString() straight into ActionId.valueOf and ActionType.valueOf. A null id is already handled through the int flag written before it. The compiler probably now treats readString() as returning String?, so those calls are rejected. The same applies to the keys and values that Event puts into its non-null maps. In fromJson, getEnumValueOr(ActionType::class.java, type, ActionType.NONE) probably returns a broader type than ActionType, so the Action constructor won't accept it.

I'll assert non-null with !! rather than substitute defaults. Every string read here was written as non-null, so a null means the parcel is corrupt, and failing loudly beats silently making up an action type. For the JSON path, an explicit cast to ActionType is enough: the class passed in and the NONE fallback are both ActionType. Other callers of getEnumValueOr still need a look. Tests should round-trip an Action with and without an id, and check that an unknown JSON type still gives NONE.